In the CICS client stubs, every reply parser names its local record variable `chargeRecord`, whatever the record actually holds. In the Kcatrl16 stub, this applies to both the time-limit record (Kcargc16) and the risk record (Kcargc17). The misleading name makes the fixed-offset parsing harder to read and review. Each local should be named after the business entity it holds. Behaviour must stay exactly the same.

In the Kcatrl16 stub, the reply handlers take the record owned by the reply (`mensajeVta.getKcargc16()` and `mensajeVta.getKcargc17()`). They then fill it in place from `comVtaApl`, advancing `pos` by each field's width. The first record gets a 3-byte `Cdtimaxq` and an 80-byte `Txdescri`. The second gets a 2-byte packed S9(3) `Clrieasa`, then a 12-byte `Cddsclac` and a 50-byte `Txhelp01`. Both locals are called `chargeRecord`, and the name says nothing true about either record. One looks like a maximum-time description, so I'll call it `tiempo`. The other carries a risk class, so I'll call it `riesgo`. Spanish names fit the surrounding identifiers. The sibling stubs get the same treatment, for example `cpt` in Kcatrc11 and `hospital` in Kcatrc01. I'm considering a shared generic name, but a generic name is exactly the complaint.

This is a rename of a local variable in each method, nothing more. Offsets, widths, conversions and call order must not move, because the comment warns that any reordering shifts every later field. I need to make sure each rename covers every setter in its method and doesn't leak into the other method. No existing test needs to change. A useful one would parse a known byte buffer and check every field value, to show the rename changed nothing.